Toast calls across the app pass the display duration to X8ToastUtil.showToast as a bare 0 or 1. A reader cannot tell which toasts are short and which are long without remembering Android's convention. Every call should state its duration by the standard Android name, so the intent is readable, while each toast keeps its current duration.

In TopStatusBar two toasts pass a literal 0 as the last argument to X8ToastUtil.showToast. One is the "copied lat/lng to clipboard" message after setPrimaryClip. The other is the close-avoidance tip, which only shows when result.success is true inside the setObstacleAvoidance callback. The 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so each 0 becomes Toast.LENGTH_SHORT and I import android.widget.Toast. Behaviour should be identical. I keep the values themselves as they are. Any change to how long a toast stays up belongs in a separate piece of work.

I could define local constants or add overloads on X8ToastUtil. The framework constants are already the shared vocabulary, though, and keep the call sites self-explanatory. The same swap has to happen everywhere the helper takes a raw int: FcItemController, ScreenshotShare, ScreenShotTask, the hanger controller and dialog, the map controller, and probably more. In each file I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT without flipping any. Tests have little to check beyond the project still compiling and each mapped value matching the old literal.